The shared application state (the current user on the application object, the avatar-updated flag on the photo upload repository, and the language code and name tables) is moving to explicit accessor methods. Fragments still use property syntax on these holders and must be updated, with behaviour unchanged.

Today `onBackAction` assigns `userData` straight to `TMApplication.getInstance().user`, then nulls `userData`, sets `returnToProfileScreen` and navigates to the Me screen. When `viewModel.avatarUpdated` is true, `PhotoUploadRepository.avatarUpdated` is set to `Pair(true, false)` before `compressPhoto` runs. The holders are being reshaped to expose this state through methods instead of directly assignable properties, so these property writes probably no longer build. I switch them to `setUser` and `setAvatarUpdated`. I could keep property syntax through some shim, but matching the holders' new surface keeps every caller consistent. The registration and language-choice fragments need the same treatment, and other callers still need a look.

Order is what matters. The user must be handed to the application before `userData` is cleared. The avatar flag must be set before compression starts, ahead of any upload callback. `userData` may be null here, so I still need to check that `setUser` accepts null. A test should pin that after back navigation the application holds the edited user while the companion copy is cleared, and that the flag reads `(true, false)` when compression begins.